When a file is copied from the long-press menu and pasted into another folder, the paste can hang forever. The copy waits for the media scan of the new file to finish. If the scanner reports back before the paste has started waiting, that report is lost and the background work never resumes. The copied track then never gets its id and "Done" never shows. The paste should finish whatever the scan's timing, with the copy registered under its own id. The tests should cover a scanner that calls back immediately.

In the copy path, the event handler clones the LocalTrack and gives the clone the destination path. It then calls MediaScannerConnection.scanFile and enters synchronized(this) to call a bare wait(). The scan callback takes the same monitor and calls notify(). That only works if the callback fires after the waiter is parked. Some scanners call back synchronously, or from a fast thread, before wait() is reached. In that case the notify reaches nobody, the wait never ends, and the paste's background thread stays stuck. The current test shadow hides this, because it deliberately polls until the caller's state is WAITING before it calls back.

The usual fix for a lost wakeup is a condition flag guarded by the monitor. I use a one-element boolean array, scanned, because the anonymous callback needs a mutable captured variable. The callback sets it inside the synchronized block before notify. The waiter loops on while (!scanned[0]) wait(). This handles an early callback, since the loop is skipped, and it also absorbs spurious wakeups. I could instead replace the monitor with a CountDownLatch, but the existing code and comment are built around notify on EventHandler.this. The flag keeps that design and fixes the race. The interrupt handling stays as it is, and I update the comment to say the wait also copes with a callback that ran first.

For the tests, the Scanner shadow gets a static atOnce switch. When it is set, the shadow invokes the callback in place for each path, using Utils.getUri. Because it is static, setUp must reset it to false so other tests keep the delayed behaviour. The COPY row index (3) joins the long-press constants.

The new test copies a.mp3, taps into sub, turns atOnce on, and captures the background task instead of running it inline. The test then runs that task on a daemon thread and joins with a 10000 ms timeout. It asserts the thread is no longer alive, which is the hang this fixes. After idling the looper, it checks that the copy's track id equals DataLoader.getIdFromPath for the new path, and that the latest toast reads "Done".